The playback status loop has fallen out of step with the classes it reads from. The usage tracker, the link service and the preference helper now expose clearer names, but this loop still uses the old ones and no longer builds. Some old names also misled: the metered-network check read as "Wi-Fi only" when it means the device is on mobile data. The loop should use the current names while behaving exactly as before: volume sync, media session updates, network reporting, per-network usage accounting, periodic saving and the device name.

Right now this loop reads several members that have been renamed elsewhere. In the link service it uses lastState to hold the last local volume percent, remotePlayback for the VolumeProvider, and mediaSession for the MediaSession. In the usage tracker it calls getWifiOnly(), reads dayUsage and monthUsage and their getters, keeps lastTotalBytes as the byte baseline, and calls save(). It also gets the device name through LinkState2.name(). The usage tracker now declares onMobileFlow, wifiQuotaState, mobileQuotaState and lastUpdateBytes, and its save path reads getWifiQuota() and getMobileQuota(). So this file has to move to those names, or the build breaks.

The cause is a naming cleanup, not a logic fault. The network watcher stores the metered result in the flag this loop reads. That means getWifiOnly() was true exactly when the device was on a metered or cellular link, which is the opposite of what the name says. isOnMobile() states it correctly. That matters here because the loop sends "cellular" when the flag is true and files new bytes into the second value of each pair, the one restored from "u_dm" and "u_mm". Under the new name both of those read naturally. The link service names follow the same idea: lastVolume says what the integer holds, remoteVolume says what the provider controls, and session matches the "session" string already passed to throwUninitializedPropertyAccessException.

I'm only renaming references here. I'm not adding adapter getters under the old names, because that would keep the misleading vocabulary alive and give each value two names. I also keep the pair mapping exactly as the tracker's save code defines it. The day totals, stored as "u_dw" and "u_dm", live in wifiQuotaState, and the month totals, "u_mw" and "u_mm", live in mobileQuotaState. That mapping is not obvious from the names, so I check each setValue against its preference keys and don't infer it from the words. The link service fields and LinkState2.getDeviceName probably exist under those names after the same cleanup, but I still need to confirm them in their classes.

The edge cases to keep intact all come from this loop's own conditions. A negative baseline means the totals are not loaded yet, and a missing "u_last" keeps it at -1, so the first sample adds nothing. A byte counter that drops, or has no baseline, adds 0. Day totals reset when the stored day differs from today, and month totals reset when the first 6 characters differ. Volume is forwarded only when lastVolume is non-negative and the percent changed, and remote volumes are applied only in the range 0 to 100. Signal values outside [-100, 0) become 0. A save happens at least 10000 ms after the last one, or at once when "u_day" is missing or differs.

Other code moves with this. The network watcher now writes onMobileFlow and calls UsageTracker.start, and the tracker's save method has a new name, presumably saveUsage, which I should confirm. Anything else that still references the old tracker, link service or LinkState2 names needs a search before this builds cleanly.

A test should pin down behaviour, not names. With the mobile flag set, a byte delta of 250000 should land in the second component of both the day and month pairs, and "cellular" should be reported. With it cleared, the delta goes to the first component and "wifi" is reported. A volume change that only echoes the remote volume must not be forwarded. Restoring from preferences should fill each pair from its matching keys, and a new day should zero the day pair but not the month pair.